ZeroCaseDeepBreathActivity relies on helpers with unclear names (r7, qsc, gk4, nl2, DarkModeDetector) for its Hilt component handling, its edge-to-edge system bar setup and its Compose content. Nobody can tell from reading it what onCreate, onDestroy or the component lookup actually do. Sibling activities such as FocusAreaNudgeActivity and GratitudeWorksheetActivity are moving to the real AndroidX and Hilt APIs. This screen should do the same so that it reads like standard Android code. Its behaviour and lifecycle ordering must stay exactly as they are today.

Today the activity keeps a volatile field of type r7 as its component manager. getComponentManager creates it lazily with double-checked locking on componentLock, and generatedComponent() calls its g(). In onCreate it builds a qsc from (0, 0, 1, new DarkModeDetector(26)) and hands it twice to gk4.a before anything else happens. It then runs createWithComponentManager, which calls super.onCreate and then r7.c(). Last, it wraps DeepBreathContentLambda in a composable lambda and passes it to nl2.a. onDestroy calls super.onDestroy and then r7.a(). All of these names are unclear, so the lifecycle contract cannot be checked just by reading the class.

I read each helper by the role it plays. The r7 field is Hilt's ActivityComponentManager: the class implements GeneratedComponentManager and delegates generatedComponent to it. The gk4.a call with the same style object twice is edge-to-edge enablement with a status bar style and a navigation bar style, which maps to EdgeToEdge.enable(this, barStyle, barStyle). I take the qsc built with a fixed mode and a dark-mode detector to be the light variant of SystemBarStyle, so SystemBarStyle.Companion.light(0, 0) is the replacement. That is my best reading, and the bar colours need a check on a device. nl2.a fits setContent, so the call becomes ComponentActivityKt.setContent(this, null, lambda) with the composable cast to Function2, and a null parent composition.

For the manager calls I follow the pattern FocusAreaNudgeActivity uses. c() after super.onCreate becomes a fetch of the SavedStateHandleHolder, and only when isInvalid() is true do I call setExtras(getDefaultViewModelCreationExtras()). a() in onDestroy becomes getSavedStateHandleHolder().clear(). I could keep a small wrapper method on the manager to mirror the old c() and a(). I decided to inline the holder calls instead, because that matches the sibling activities and keeps the Hilt contract visible where it matters.

Ordering is the main edge case. The bar style still has to be applied before createWithComponentManager, and so before super.onCreate. setExtras must run only after super.onCreate, because the default creation extras depend on the activity's saved state being attached. Content is set only once the holder is ready, and clear() runs after super.onDestroy. The isInvalid guard matters across configuration changes, where the holder may already carry valid extras. Lazy creation keeps its volatile field and lock. The imports swap the unclear names for EdgeToEdge, SystemBarStyle, ComponentActivityKt, ActivityComponentManager, SavedStateHandleHolder and Function2. DeepBreathContentLambda and ContextAvailableListener stay as they are.

A test should pin down four things. First, repeated getComponentManager calls return a single instance. Second, generatedComponent delegates to that manager. Third, after onCreate the holder has extras, and an activity recreated from saved state does not overwrite already valid extras. Fourth, onDestroy clears the holder. A UI check that the screen still draws edge to edge with light bars would cover the style mapping.